The duplicate-name toast in the saved voice notes screen is a private extension function, so it can't be launched as a coroutine block the way the other handlers in this package now are. It should take a scope and a continuation like its siblings and keep showing the same toast.

Today `SavedNotesDuplicateNameToast` is a private extension on `SavedVoiceNotesFragment`. It casts `activity` to `MainActivity`, takes its application context, and shows a short toast with `R.string.file_with_same_name_already_exists`. Being private and an extension, it has no way to be handed to a coroutine builder. The neighbouring handlers, such as the not-found toast, the delete-while-playing toast and `SaveAsCopyTask`, are moving to classes that implement `suspend (CoroutineScope) -> Unit` and take a `Continuation<*>?` in the constructor, so this one should match.

I'll turn it into a class that holds the fragment and overrides `invoke(scope)`. The body runs inside `with(fragment)`, so `activity` and `getString` still resolve against the fragment and the body doesn't need rewriting. The `completion` parameter stays unused for now, like in its siblings. The unchecked cast still throws on a detached fragment, and I'm not changing that here. The call sites that used the extension probably need updating to construct and launch the class. A test should confirm the same string is shown with `LENGTH_SHORT`.